The data binding for the main tabs screen exposes the Lottie animation view under the field name `lottieAnimationView`, which names the library rather than the view's purpose and does not match the rest of the code. The field should be called `animationView` so callers read clearly. Behaviour of the screen must stay exactly the same.

MainTabsBinding2 holds final references to the screen's views: mainTabsContainer, btnBack, a LottieAnimationView, mainTabsContent, tablayout and viewPager. Its protected constructor takes each of these and assigns them in the same order. Today the Lottie field and its constructor parameter are both `lottieAnimationView`. In a data-binding class these field names normally follow the view ids in the layout, so the name probably comes from the id in the XML. I will rename the field and the matching constructor parameter to `animationView`, keep the type and argument position, and leave the other views untouched. A public final field cannot be aliased, so a clean rename is the simplest route.

Other code still has to change with it. The layout id probably needs to become `animationView`, and every caller that reads `binding.lottieAnimationView` needs updating, most likely an activity or fragment that starts or stops the animation. The generated implementation subclass that passes the view into this constructor also needs a look. If a caller that reads `binding.lottieAnimationView` is missed, the build fails at compile time, which makes the rename easy to check. The test is that the project compiles and that the animation still plays on the tabs screen.